Several API-level checks in the media code (and in other parts of the app) compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. A reader has to remember which Android release each number stands for, and some checks rely on comments to explain them. The version gates should name their Android release so their meaning is clear when reading the code. Their behaviour must not change.

In MediaManager, the constructor sets legacyBuffers when SDK_INT is below 21. The encoder setup copies "rotation-degrees" only when SDK_INT is at least 23. The decode loop picks BUFFER_FLAG_SYNC_FRAME below 21 and BUFFER_FLAG_KEY_FRAME otherwise. The checks are correct, but the bare integers hide their intent. Build.VERSION_CODES already has named constants for these levels: LOLLIPOP for 21 and M for 23. They are compile-time constants with the same values, so swapping them in changes nothing at runtime. I prefer that to adding our own constants or helper methods, which would create another place to keep in sync.

Every comparison operator must stay exactly as it is: "<" for the legacy buffer and key-frame paths, ">=" for rotation. Only the right-hand side changes. The same cleanup applies in other classes: MediaSelectFragment, ImageBrowserActivity and GroupAnalyticsActivity use LOLLIPOP, NotificationHelper uses O, and ChatService uses N. In ChatService, watchNetworkStatus and unwatchNetworkStatus have to keep the same split, so both switch to N together. No new behaviour comes out of this, so there is nothing new to test. Existing tests or a build should still pass. A quick search for remaining numeric SDK_INT comparisons would catch any I miss.